When the live service ends a broadcast from its side while the anchor is pushing, the push screen does not fully react. The stream stops being sent, but the app still treats the push as running and the screen never shows the ended state. The anchor should see the push end on screen, with the push error notice, and the session should no longer count as pushing.

In LiveDisplayFragmentPresenter, onSendError treats a ResourceException with status 409 as the service having ended the push. It calls mEngine.stop() and then mView.remindLiveError(). Stopping only the engine halts the stream but skips the presenter's normal stop path, so LivePushSession probably still reports isPush and the push-state text never moves to ended. The fix is to call stopPush() there instead. That method is probably the same path the start/stop button already uses, so it should also update the session and the view. I still need to check that stopPush() does not send a stop request back to a service that has already ended the push, or that doing so is harmless. I also need to check that remindLiveError() still shows after it.

The test should copy the real flow. It registers a broadcast owned by the anchor, opens the push screen, taps sl_push_start_stop and waits for LivePushSession.isPush. It then POSTs to the stub's /broadcasts/5/push/stop endpoint through ClientResource. The 409 arrives on a later send, so the test idles the main looper in 100 ms steps, up to 100 times, until isPush turns false. It then asserts that isPush is false, that the state reads sl_push_state_ended, and that the sl_push_error_push toast appears. It resets RxJavaHooks first so real schedulers drive the sends.